Across the activities, view lookups are still written with explicit casts on every findViewById result, e.g. (EditText) findViewById(...) and (TextView) actionBarLayout.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, trigger lint's redundant-cast warnings, and make the wiring harder to read. The wanted outcome is that these screens look up their views without the needless casts. They must behave exactly as before: the same fields, the same action bar labels, and the same listeners.

In onCreate of EditContact, the code takes new_PIN_Name, et_Pin, et_YrPin and okbtn from findViewById and casts each one explicitly. setActionbar does the same for labelConvo, labelContact, doneContact and backButton through actionBarLayout.findViewById. Each cast matches the declared type of the field or local it is assigned to. Since findViewById became generic as <T extends View> T, the target type infers T, so the casts add nothing. They only produce redundant-cast warnings and noise. This is probably why the same pattern needs cleaning in AddCustomNotificationActivity, SettingSliderAcitvity, AboutViewActivity, CustomNotificationActivity and other screens.

The fix is to drop the cast and let inference pick the type from the assignment target. I could switch to view binding or a helper, but that is a larger refactor with layout implications, and it would touch ordering that matters here. The comment in EditContact notes that setActionbar must assign doneContact before the Done listener is attached, and I want to leave that sequence untouched. A purely mechanical removal keeps behaviour identical.

Edge cases are limited to places where the result is not assigned to a typed variable. For example, a chained call like findViewById(id).setOnClickListener still works because T infers View. A call passed as an argument might need an explicit type witness, so I will scan for those rather than strip them blindly. The types stay the same, so a wrong layout type still fails with ClassCastException at the same assignment. The module's compileSdk also needs to be at the generic-API level, which is worth confirming in the build config. No new test is needed beyond compiling cleanly, though a smoke run of EditContact and the other edited screens should still show the same " Info", "Done" and back-label texts and should respond to the back button.